The Google Fit controller no longer matches the rest of the project. The account client, its account-state property and the UI event emitter type have all been renamed elsewhere, including in the event lambda that handles sign-out, but this controller still refers to the old names. Until it is brought in line, the feature will not build and the status screen cannot show sign-in status or handle sign-out. The wanted outcome is the same behaviour under the new names.

Right now `render` casts `googleFit` to `GoogleFitClient`. When there is no cached effect, it builds the status flow from that client's `accountState` through `we.b0` with a `SuspendBlock`, wraps it in a `FlowEffect` and stores it in `slots`. `renderStatus` does the same cast. It binds a `BoundCall` with id 12 and creates an `EventEmitter` from `UiEventLambda(this, 16)`. Elsewhere the client type is now `GoogleAccountStore`, whose signed-in flow is `signedInState`, and the emitter type is `Emitter2`. Branch 16 of `UiEventLambda` already casts `googleFit` to `GoogleAccountStore`, and other screens such as `ExerciseScreen` already hold an `Emitter2`. This controller is the piece left behind.

I am only doing a rename and keeping the logic as it is. The cache-or-create path keeps the same key and the same `FlowEffect` arguments. The `BoundCall` id and lambda kind stay the same, and both casts still require that exact implementation. I will swap the two imports, the two casts, the property read and the emitter's declared type. The comment inside `renderStatus` still names the old client type, so I should look at it too. I also need to check that the `FitStatusContent` constructor now accepts `Emitter2`. A test should check that the status comes from the store's signed-in flow. It should also check that a second render reuses the cached effect, and that a `SignOutClicked` event sent through the emitter starts work on the store's scope.